The outsourced-staff login screen wires every interaction (send code, log in, agreement checkbox, privacy link, company picker, and the two field focus highlights) through anonymous listeners written inline in its setup code. That logic cannot be reached or exercised apart from those closures, and it no longer matches how the other login screens are being organised. Each of these behaviours should be a named, directly callable entry point on the screen. What the user sees must stay exactly the same: the same messages, the same checks, the same dialog and the same page opened.

Right now the setup block of LoginOutsourceActivity builds five click listeners and two focus listeners inline. The send-code button strips spaces from alo_et_account. If that leaves nothing, it sets message, toasts "请输入手机号", and sets stopped and restoreText on alo_btn_countdown so the countdown does not run. Otherwise it calls getSmsCode. The login button calls r_2.f0 (an unclear helper) and then either calls outsourceLogin or shows a MessageDialog. That dialog's cancel opens the policy page and its confirm sets mIsAgree, checks the icon and logs in. ap_ll_agree toggles mIsAgree and the icon. ap_tv_rule opens the policy page. alo_ll_outsource checks the trimmed raw text with r_2.p0, then bails out with toast(message) when selectHotelData is null, and otherwise shows a WheelPickerDialog over allHotelData. The two focus listeners recolour alo_view_account and alo_view_password_code.

All of this lives in closures, so it can't be named or called from outside. LoginActivity is moving to small handler objects built with the activity and an index, and LoginNewActivity is getting @JvmStatic companion functions that forward to mClickHandler and mFocusListener. I want this screen to follow suit, with LoginOutsourceClickHandler taking indices 0 to 4 and LoginOutsourceFocusListener taking 0 and 1. Each handler forwards to onFirstViewClick, onSecondViewClick, onThirdViewClick, onFourthViewClick, onCompanySelectClick, onFirstInputFocusChange or onSecondInputFocusChange. Those handler classes have to exist and their index mapping has to match these functions exactly. Those classes still need a look, since a wrong index would quietly swap behaviours.

Another option is to make the activity implement View.OnClickListener and switch on view id. LoginNewActivity does that through mClickHandler. But this activity already has an onClick(view) override further down, and folding these bodies into it would mix unrelated paths. Static functions that take the activity keep each body intact. The bodies run inside with(activity), so field and method references resolve as before. Companion functions can still reach the activity's private members. The send-code and login buttons still go through n_2.l with AppConst.CLICK_DURATION, so the throttling stays as it is.

A few details need care. The old `return@setOnClickListener` labels become plain `return`. That is fine because `with` is inline, so the return leaves the companion function. `this@LoginOutsourceActivity` becomes `activity`. Inside the company picker, `this` now refers to the activity through `with`, so WheelPickerDialog.Builder still gets a Context. The dialog's anonymous DialogActionListener captures `activity` and still sets mIsAgree through the receiver. The null check on selectHotelData must stay ahead of the `!!` on allHotelData. The raw-text check in the company row keeps its separators on purpose, and I keep that difference too.

Nothing else in this file should change. The focus colours, drawable names, messages and the policy address all move over verbatim. The `view` parameters are unused in every body, but I keep them so every handler has the same signature. The unused `dialog` local in the login path moves over as it is.

Tests should check these cases:
- Calling onFirstViewClick with an empty or all-space account sets message, leaves stopped and restoreText true, and does not request a code.
- onThirdViewClick flips mIsAgree on each call.
- onCompanySelectClick with a filled account but null selectHotelData toasts the current message and opens no picker.
- onSecondViewClick with mIsAgree false shows the dialog rather than logging in, and confirming it logs in.
- Each handler index dispatches to the intended function, including the focus listener on both fields.